In the gold-coin goods list, rows that get recycled while scrolling sometimes show stale content. If an item has no image, name, price, or recommendation value, the row keeps whatever the previous item in that position showed. Each row should show only its own item's data. Missing fields should come out blank and the recommendation block hidden, so users aren't misled about goods or prices.

Right now the bind code in MyGoldAdapter writes each field only when the value is non-empty. That covers the Glide load into shopImage, the shopName and goldcoins texts, and the call to Utils.setReputationRecommended for llRecommendNum. Empty values skip the write, so a reused holder keeps the old item's image, text, and recommendation layout. The skipped writes are the cause, and the fix is to give every branch an else. I clear the image by having Glide load a null String into shopImage. That probably also replaces any pending request on that view, which a plain setImageDrawable might not do. I set the two texts to "". I hide llRecommendNum with GONE when there is no value. Because it can now be hidden, the non-empty branch has to set it back to VISIBLE before calling setReputationRecommended. I should check whether that helper changes visibility itself.

Integer.parseInt still throws on non-numeric, non-empty text, and I'm leaving that as it is. A test should bind an item that has every field, then rebind the same holder with an item that has every field empty. It should assert that both texts are blank, the image request was cleared, llRecommendNum is GONE, and a later full item makes it VISIBLE again.